On the home store list, a row reused for a store with fewer than three categories still shows the leftover category labels of the store it showed before. For example, after re-sorting, a store with two categories shows a third label that is not its own. Each row should show only its own store's categories.

The binding splits the store's comma-separated category string and fills tvStoreCat1 to tvStoreCat3 from the first three entries, and only those. Nothing touches the views beyond the list's length. Because RecyclerView reuses holders, a row that earlier showed a store with three categories keeps its old second or third label when it is bound to a store with fewer. Split returns one entry for an empty string, but none for a string of only commas, so the first view is written unless the string is only commas. The second and third can be left stale, and the first too when the string is only commas.

I will hide tvStoreCat2 when there are fewer than two entries and tvStoreCat3 when there are fewer than three, right after the loop, and note this in the comment. Clearing the text is another option, but an empty label would still take up space. Hiding matches rows that never had the category. I still need to check that the loop sets a view back to visible when it fills it. Otherwise a row hidden once would stay hidden for a later store with three categories. The test sorts by delivery time so that Midnight Bites, with two categories, lands in the row that held Spice Garden's three labels. It then asserts that ds_tv_store_cat3 in that row is GONE.